When JPAConfiguration cannot read the JDBC driver name from the data source, getHibernateDialect catches the SQLException, discards it without a trace and quietly returns the Oracle dialect constant. An application running against PostgreSQL, MySQL or SQL Server can then start with the wrong dialect, and nothing shows why. The fallback should stay as it is, but the failure needs to show up in the logs together with the cause and the dialect actually chosen.

Today getHibernateDialect opens a connection from getDataSource() in a try-with-resources block, so the connection is always closed. It reads getMetaData().getDriverName() and hands that name to resolveDialect. Any SQLException, whether from getting the connection, reading metadata or closing, falls into an empty catch block, and the method returns HIBERNATE_DIALECT, the Oracle constant. The fallback itself is reasonable. The problem is that it is invisible: the exception and its stack trace are lost.

I don't want to change the behaviour. Rethrowing would turn a recoverable situation into a startup failure, and callers probably expect a string back. So I keep the fallback and log at warn level. It is not an error, because the application continues, but it is worth attention. The class has no logger yet, so I add an SLF4J Logger for JPAConfiguration and the imports for it. The message names the constant being used and passes the exception as the last argument so the stack trace is kept. I also reword the method comment so it says the exception is logged.

I have also noticed a logger bug in a related class. ValidatePersistenceUnitPostProcessor builds its LOG from ManagedEntitiesPersistenceUnitPostProcessor.class, so its messages carry the wrong category. I'll point it at its own class. A test should mock a DataSource whose getConnection throws SQLException, then assert that HIBERNATE_DIALECT is returned and that a warn entry carrying that exception is recorded.